When the line chart is built in code with only a Context, it has no usable colors, so the line, axes, grid, labels, points and shading draw wrongly until every color is set by hand. Separately, the chart crashes during layout when it has no x-axis labels. It should draw with sensible default colors, which callers can still override, and handle empty label data without failing.

In `BroLineChart`, the single-argument constructor only stores `mContext`. Every color field (`lineColor`, `xTextColor`, `yTextColor`, `asixColor`, `pointColor`, `pointTextColor`, `girdColor`, `shaderColor`) is left at its Java default of 0, which is fully transparent. The other constructors probably take these from attributes, but that still needs a look. I'll assign defaults in this constructor from the project's color resources through `NumberUtils.getColor`. Doing it here, before any setter can run, lets callers override the defaults afterwards.

The second problem is in the margin calculation. It reads `xString.get(0)` to measure the first x label, so an empty list throws. I'll make the width 0 when `xString` is empty. The comparison with `pointMarginLeft`, measured from `firstLabel`, then falls back to the label width. Other places that index `xString` probably need the same check. A test should build the chart with an empty x list and confirm layout doesn't throw. Another should confirm a code-constructed chart starts with non-zero colors and keeps any color a setter applies.